When the app goes to the background during an exercise or pause screen, the countdown keeps running. The user comes back to find time lost or the screen already advanced. Leaving should freeze the countdown, and returning should carry on from where it stopped.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer held in countDownTimer keeps ticking while the activity is invisible, so timeRemaining drains in the background and onFinish can fire unseen. The screen already has a pause/resume flow. It is driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than build a second timer path.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I paused it myself in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar, which probably restarts from timeRemaining. A pause the user chose stays paused after returning, because the flag is only set when the timer was running.

I should check that countDownTimer can't be null in onStop. I should also check that continuar's handler really resumes from timeRemaining. The same edit goes into every activity that has this timer.

A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a user-paused timer stays paused.